The SDK version checks in the welcome screen compare `Build.VERSION.SDK_INT` against bare numbers: 23 for runtime permissions and 16 for `setBackground`. The same pattern appears elsewhere, for example a check against 21 before flushing cookies. Readers have to remember which Android release each number means. The checks should name the platform version they gate, while behaving exactly as they do now.

Right now `WelcomeActivity` checks `SDK_INT >= 23` in two places. In `onActivityResult` the check decides whether the permission result is acted on. In `redirectTo` it decides whether to build a `PermissionsChecker` and open `PermissionsActivity`. When setting the welcome background it checks `SDK_INT < 16` to choose between the deprecated `setBackgroundDrawable` and `setBackground`. The nearby comments already say "API 23" and "API 16", so the intent is documented. The code itself stays opaque, and a comment can drift from the number beside it.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants equal to 23 and 16, so every comparison keeps the same operator and boundary and the behaviour does not change. I'm not adding a helper method or my own constants, because the platform already provides named values that lint and IDEs recognise. The same cleanup applies in `WebViewActivity`, where `android.os.Build.VERSION.SDK_INT >= 21` becomes a check against `LOLLIPOP`. The oddly braceless nested `if` in `onActivityResult` stays as it is, since this is a naming change only. A test could run each path at API 15/16 and 22/23 to pin the boundaries.